The series detail screen calls support-library dialog and action bar methods through single-letter names like a(...) and b(...). These don't match the public API, so the code is hard to read and may not compile against the standard support library. The retry dialog and the toolbar title/up-button setup should use the library's proper method names, with behaviour unchanged.

Today showRetryDialog builds an AlertDialog with builder.a(false), builder.a("Ouchhh!"), builder.b("Por favor intenta de nuevo"), a two-argument a(...) for the OK button, and then b().show(). In onCreate, the action bar gets a(...) with the "nombre" extra and a(true). The intent is clear from the arguments and the context: a non-cancelable dialog with a title, a message and a positive button, a screen title, and the home-as-up arrow. The names themselves are opaque, and overloads like a(String) versus a(boolean) make it easy to misread or to bind to the wrong method.

I'll map each call to its public equivalent: setCancelable, setTitle, setMessage, setPositiveButton, create, and on the action bar setTitle and setDisplayHomeAsUpEnabled. The OK listener still dismisses the dialog and calls finish(). The same renaming is needed in the other activities that share this pattern, including the drawer calls (closeDrawer, isDrawerOpen, addDrawerListener, syncState), so the whole project builds against one API. There is no logic to test beyond checking that the dialog can't be cancelled, that OK closes the screen, and that the title and up arrow appear.